The multi-selection panel in My Ads (count header, paid-service dropdown, cancel and pay buttons) has fallen behind the rest of the module. It still reads the selection info through old getter-style accessors and builds on the old design-system widgets, palette colours, padding helper and in-house plural-string helper. The neighbouring cards are moving to the current design system at the same time. The panel should build against the current selection model and design system, keep its behaviour, use the current theme colours and shapes, and stop being public outside the module.

MultiselectionWindow draws a card with a loading or count header, a dropdown of paid services, and cancel/pay buttons. It reads MultiSelectionInfo through calls like getSelected(), getItems(), isLoading() and isMultiLoading(), and each VAS entry through getId(), getTitle(), getIcon() and getPrice(). The visuals come from a mix of sources: KufarPalette.textPrimary, KufarTheme.colors with the base/elevated/stroke token names, a bgDropDown with selectedItemContent/itemContent/onItemClick, secondaryButtonColors, withNavigationBarsPadding, and a pluralStringResource from the re.ui package.

The selection model now exposes properties (selected, list, isLoading, isMultiLoading, and productID, title, icon and price on the entries), and the design system has renamed most of what this file touches. So the work is a port. I switch the accessors to properties and move colours to the current tokens: text.neutral.primary, text.accent.green.base, background.surface.*, and border.neutral.base for the dashed leader line. The pluralStringResource moves to the one in androidx. The card takes backgroundColor instead of color, and withNavBarPadding replaces the old padding helper. The buttons take text, fullWidth and enabled instead of title, isFullWidth and isEnabled.

I keep the local names bgDropDown, secondaryButtonColors and FlexSpacer as import aliases for the new widgets (ZalrezoDropDownRawMenu, zalrezoOutlineBlackButtonColors, ZalrezoSpacer). I could rename every call site, but aliasing keeps the body readable and limits the port to what actually changed. The downside is that FlexSpacer and KufarSpacer become the same widget under two names. That is a little odd, but it is harmless.

The dropdown needs the most care. The new menu passes a nullable item to its slots. The selected-item slot therefore shows it?.title.orEmpty(). The list slot returns early when the item is null, so it never builds a VasInfoRow without data. The selection callback only sends ShowSelectedVas for a non-null item. Selected-row detection now compares productID. The enabled rule is unchanged: info must be present and neither isLoading nor isMultiLoading. The pay buttons keep !isBlocked && !selectionActive. Two visual changes need a look on a device. The top-rounded shape now comes from shapes.big.squareBottom() instead of copying the shape with 12.dp top corners, so the radius may differ. In dark theme getBgColor now uses surface.primary where it used elevated.secondary.

MultiselectionWindow becomes internal, like DraftCard, AdvertImageDescriptionBlock and the new AdvertCard in the same package. Any caller outside the module would break, so I need to check that every usage lives inside it. Those sibling files also move AdvertImage to url/isVip/ribbon, and that has to land together with this port for the module to compile. I also need to confirm that the old KufarPalette and spacer imports have no other users before anything deletes them.

A test should check the pay button in each state. It should be disabled while info is loading or multi-loading, or when selection is active, and enabled otherwise. The dropdown should be disabled when info is null or loading. Picking an entry should send ShowSelectedVas with that entry, and a null selection should render an empty title and send nothing. In the header, the loading state should show the loaded/total string and the loader, and the idle state should show the plural advert count.